The view-binding classes, including RankListLayoutBinding, import ViewBinding, ViewBindings, NonNull and Nullable2 from bare packages like viewbinding and annotation. These packages are not the AndroidX library packages. The bindings should use the standard AndroidX view-binding and annotation types, so they resolve against the real libraries and tooling recognizes the nullability annotations.

RankListLayoutBinding imports ViewBinding and ViewBindings from a package named viewbinding, and NonNull and Nullable2 from a package named annotation. The parent parameter of inflate is marked @Nullable2. It is unclear what Nullable2 is. It is not the annotation that AndroidX supplies, and lint and the IDE probably won't treat it as a nullability hint. The fix is to import from androidx.viewbinding and androidx.annotation and to rename @Nullable2 to @Nullable. The inflate body stays as it is: it inflates with attachToParent false and adds the root by hand only when the flag is true.

Other binding classes have the same problem. Some use viewbinding/annotation and some use the b/d0 packages, and each needs the same swap. Once that is done, the stray packages can probably be deleted, but anything that still refers to them needs a look first. The check is that the whole project compiles against AndroidX alone. It should also show that inflate with a null parent and attachToParent false still returns a binding.